On the mark-change edit screen, saving a brand-new change does not work. When no change has been loaded yet, save reads the "before" plate values from data that does not exist and fails before anything is sent. The follow-up detail load after a successful add has the same problem. Separately, deleting a change that the server rejects leaves the loading indicator spinning forever. Creating a new change should save and then show its details, and a failed delete should return the screen to a usable state instead of hanging.

Right now the save path builds the join object and then unconditionally calls mData.getData() to copy the before fields (beforeOneBody, beforePrefix, beforeSuffix, beforeTwoBody, beforeThreeBody). Only after that does it check mData != null to choose between updateInfo and the add call. So in the add case, where getDetail never ran and mData is null, it throws before reaching the add request. The comment even admits save depends on getDetail having loaded something. The add callback then calls getChangeDetail with mData.getData().getProductBatchId(), which is null-dependent too.

The fix is to move the before-value copying inside the existing mData != null branch. Those values only make sense when editing an existing change, and a new change has no prior plate to copy. I would rather do that than guard each call or default the fields, because the branch already splits edit from add. For the add success path, I pass mBatchId, the batch id already set on the join when the add happens, so it matches what was submitted. I should confirm mBatchId is always populated when adding. The after fields are set inside an earlier block whose condition I should check as well.

In onDeleteMark, showLoading(false) is only reached in some paths, and for a non-200 code the spinner stays. I'll clear loading at the top of onSuccess and update the comment to match. onError may need the same handling; it's worth a look. Tests should cover three cases. Saving with mData null must issue the add request without throwing, and after a 200 it must request details with mBatchId. Editing must still carry the loaded before values. A delete with a non-200 code must call showLoading(false).